Tapping the customer-service call button on the tour order screen crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Tapping it should instead do nothing harmful, and the same guard is wanted wherever the app opens the dialer.

In ProductPTourOrderActivity, the btn_right1 case builds an ACTION_DIAL intent with a "tel:" URI made from AppConfig.servicePhone and passes it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it inside the click handler, so the app dies. ACTION_DIAL needs no call permission, so the only failure here is a missing handler.

I am wrapping the call in a try/catch for ActivityNotFoundException and swallowing it, with a short comment explaining why. I chose this over checking resolveActivity first because that check can be unreliable under newer package-visibility rules, and catching is the direct answer to the actual failure. The same pattern goes into the other dial sites, including CommonUtils and the other activities. A shared helper might be cleaner, but keeping each edit local is simpler. A test should start this screen with no ACTION_DIAL handler, tap btn_right1, and assert that the activity survives.